When a user searches notification talk items, the keyword highlighting treats the keyword as a regex. A search containing "." or "(" highlights the wrong text or nothing at all. The keyword should be highlighted exactly as typed, character for character, because users search for plain text.

In VHNotiTalkTime.formattedString, the keyword goes straight into Pattern.compile. Every regex metacharacter in user input then becomes pattern syntax. "a.b" matches "axb". "(" throws PatternSyntaxException, which the try block catches, so the whole string is returned with no highlights. The clean fix is to wrap the keyword in Pattern.quote. I keep the Pattern/Matcher loop instead of switching to an indexOf loop, because the loop already applies both spans per match and gates each on a color res above -1. Quoting changes only what counts as a match. The empty-keyword early return and the catch stay as they are, and I update the Javadoc to say the match is literal.

A test should check that "." highlights only literal dots. It should also check that keywords like "(" or "[a" now produce spans at the right offsets rather than an unhighlighted string. Matching is still case-sensitive, as before.